The Gson helper that builds the app's shared Gson instance calls builder and JSON-element methods by unclear one-letter names (c, d, e, b, f). The code is hard to read and to check against the Gson API. It should use Gson's public method names and keep the same configuration: expose-only fields, UTC dates, Base64 byte arrays.

Today create() chains c(), d(Date.class, …), e(byte[].class, …) and b() on a GsonBuilder. The date and byte-array deserializers read their input through jsonElement.f() and json.f(). From the arguments and the nearby comments I read these as excluding fields without @Expose, registering a type adapter for Date, registering a hierarchy adapter for byte[], building the instance, and getting the element as a string. I switch to excludeFieldsWithoutExposeAnnotation, registerTypeAdapter, registerTypeHierarchyAdapter, create and getAsString. Related classes are getting the same cleanup, such as the other ByteArrayToBase64TypeAdapter moving to JsonSerializer and JsonDeserializer.

Behaviour should not change. The Date adapter stays a plain type adapter and byte[] stays a hierarchy adapter. Base64 still uses NO_WRAP in both directions, so encoding and decoding match. A ParseException is still wrapped in JsonParseException. The imports in this file still need a look so they resolve to com.google.gson types. A test should round-trip an object with @Expose and non-@Expose fields, a Date and a byte[]. It should check that non-exposed fields are skipped, the UTC date string is stable, and the Base64 has no line breaks. It should also check that a bad date string raises JsonParseException.